The event link attachment component no longer fits the shared base component contract: that contract now appears to expect the layout resource through a method rather than a property. The component should build again, keep its layout, and still open the event on a tap anywhere.

Right now `EventLinkAttachmentDefaultComponent` overrides `layoutResource` as a Kotlin `val` whose getter returns `R.layout.component_event_link_attachment`. The base component contract has probably moved to a `getLayoutResource()` method, and Kotlin will not let a property override a function. So the override has to become a function that returns the same layout id. Keeping the property with a getter is not an option. The same conversion is needed in every other component and gutter item that overrides `layoutResource`, including the composite base and the poll, chat and switch components.

The root click listener currently wraps `model::openEvent` in the `onClick(...)` helper. I want the listener to call `model.openEvent()` from a plain lambda instead, so it no longer depends on that helper. `CollectionLinkAttachmentView`'s remove button is moving off it in the same way, with a null-safe `onClose?.run()`. The lambda calls `openEvent` on the model each time the root is tapped, which keeps the current behaviour. A test should check that the component reports `R.layout.component_event_link_attachment` and that one tap on the root calls `openEvent` exactly once.